Placed widgets cannot be removed from the home screen. Long-pressing an app or shortcut icon on the desk picks it up so it can be dragged to the recycle bin, but long-pressing a placed widget does nothing. This applies both to our own widgets and to system app widgets. The only way to get rid of one is to clear launcher data. Widgets should be picked up on long press the same way icons are, and dropping one on the delete zone should remove it from the desk and from the saved favorites. Widgets have no action popup, so none should appear for them.

Right now `Launcher.onLongClick` handles a tag only when it is an `IconItemInfo`. For that case it shows the simple-actions popup and, if the view sits directly in a `CellLayout`, calls `mWorkspace.startDrag`. It then returns true. For any other tag it returns false. A widget's tag is an `ItemInfo` but not an `IconItemInfo`, so even a long press that reached the launcher would fall through and start nothing. Beyond that, the routine that builds a widget view and hands it to `mWorkspace.addInScreen` never sets the launcher as the long-click listener. So the launcher probably never hears about the press in the first place.

That gives two fixes. First, the widget view gets `setOnLongClickListener(this)` just before `addInScreen`. Second, `onLongClick` separates showing the popup from starting the drag. The popup stays limited to `IconItemInfo`. The drag then applies to any `ItemInfo` whose view's parent is a `CellLayout`. The return value becomes true for any `ItemInfo`. I considered adding a separate widget branch next to the icon one, but that would copy the `CellLayout` check and the `startDrag` call. One shared drag path, with only the popup kept icon-specific, keeps the two kinds of desk item behaving the same.

The main edge case is that an app widget host view may run its own long-press detection as well as the ordinary one in `View`. The same press could then reach `onLongClick` twice. Calling `startDrag` a second time in the middle of a drag would probably break the drag state. So I guard the drag with `!mDragController.isDragging()` and leave a short comment explaining the reason. The doc comment on `onLongClick` also needs a note that a widget has no popup.

I don't need to touch the delete zone or the favorites removal if they already work for any `ItemInfo`. The test will tell me whether they do. If either one only knows about icons, I'll find out there and fix it.

The test should place one of each kind of widget on the desk. To place the app widget I'll pull the bound-widget and favorites-row setup out of `appWidgetFavoriteShowsThroughTheLauncherHost` into a helper that takes screen, cell and span. That existing test then becomes one call with the values it already uses (screen 1, cell 0,2, span 4×2). The new test uses screen 0, cell 0,3, span 2×1. The Jallara widget is added through `launcher.addJallaraWidget` with info loaded for `MEMO`. The launcher needs `windowFocusChanged(true)` during setup, because the widget's long-press check asks for window focus.

For each widget view, the test long-presses its centre and drops it on the centre of `R.id.delete_zone`. It then asserts that the view has no parent. At the end it counts favorites rows whose item type is `ITEM_TYPE_JALLARA_WIDGET` or `ITEM_TYPE_APPWIDGET` and asserts zero. That pins both the on-screen removal and the persisted deletion, so a widget that vanishes visually but comes back on reload would still fail the test. It relies on the existing long-press, drop, centre and row-count helpers in `DeskEditingTest`, and needs an `assertNull` import.